The train detail screen has two problems. If the player has no duration yet, the full-watch growth task (minimum view seconds of -1) is saved with a length of zero or less. Opening the share window before video detail data has loaded crashes the screen. Both should be handled gracefully.

In the viewing-task tick, a task whose getMinViewSeconds() is -1 has that value replaced with (int) videoPlayer.getDuration()/1000. This overwrites the list element. If the player has not reported a duration yet, the stored value becomes zero or negative, so the sentinel is lost and later ticks compare against a bogus threshold. I want to bail out of this tick whenever the computed seconds are at most zero. The -1 then survives, and a later tick can convert it once the duration is known. Returning early, rather than skipping only the conversion, also keeps the rest of the tick from comparing against -1.

In the share method, courseBriefFragment.videoDetailData can be null when the user opens the share window before the detail data arrives. Calling getAuthorInfo() on it then throws. I'll set the image URL only when the data is present, and still show the window.

getAuthorInfo() itself could also be null. That probably needs a look. A test should check that a -1 task stays -1 while the duration is zero, and that sharing with null detail data does not crash.